Several methods of the pickup scheduling service use parameter and local names that do not match what the values are. The pickup call takes arguments called `serviceType` and `dropOffSlot` that fill other slots in the request. The drop-off methods call their drop-off date and time `pickupDate` and `pickupTime`. The order drop-off method calls a booking number `dropOffNumber`. A local called `dropOffNumber` holds a date-and-time slot. This misleads anyone reading or calling these methods and invites callers to pass the wrong values. The names should describe the data. Behaviour must stay exactly the same.

The service has three entry points: `schedulePickupTask`, `rescheduleDropoff` and `scheduleDropoffForOrder`. Each builds an AppsFlyer event, calls a method on `SchedulePickupInterface` and opens a thank-you fragment on success. The logic is fine, but many names describe the wrong thing. In `rescheduleDropoff` and `scheduleDropoffForOrder`, the first two parameters are logged as "Dropoff date" and "Dropoff time" and sent as the drop-off slot, yet they are named `pickupDate` and `pickupTime`. In `scheduleDropoffForOrder`, the third parameter is sent to `scheduleDropoff` as an order identifier, and the success path already uses a separate `orderNumber`. So calling it `dropOffNumber` confuses it with the reschedule case, where it really is a drop-off number. I'll name it `bookingNo` there and keep `dropOffNumber` in `rescheduleDropoff`.

In `schedulePickupTask`, the local `dropOffNumber` is filled from the `DropOffDateAndTimeSlot` header, or from `getDropOffDateAndTimeSlot()` on the response model. It is then shown as "Dropoff has been scheduled for" followed by that value. It is a slot string, not a number, so it becomes `dropOffSlot`. That name is currently taken by a parameter, so the parameters have to be renamed first. That parameter and `serviceType` go to `onSuccess` in positions that, as far as I understand the request, carry a flag and the number of a pickup being rescheduled. I'll rename them `flag` and `rescheduledPickupNumber`. I still need to look at the `SchedulePickupInterface` declaration to confirm those positions mean what I think. If its own names differ, they should agree.

I'm renaming instead of reordering or retyping parameters on purpose. Java passes arguments by position, so a pure rename leaves every call site compiling and behaving identically. It also keeps the request to the interface byte-for-byte the same. Changing the signature shape would force edits in every caller and risk swapping two adjacent `String` arguments unnoticed.

The Bundle keys stay as they are, even though they still say "pickup". `pickupSlot`, `pickupDate` and `pickupTime` are read by the thank-you fragment and possibly elsewhere, so renaming them would be a behaviour change across files. Only the values feeding those keys get the new local names. The same applies to the AppsFlyer event names and keys, and to the literal `1` and `2` passed to `scheduleDropoff` and `rescheduleDropoff`. The string concatenations for the thank-you message keep the same text and order.

Nothing else has to change for this to compile, because no caller refers to parameter names. Still, I want to scan the callers of `schedulePickupTask` with the new names in mind. Any caller passing something that is not a flag in the `flag` position was already buggy, and the clearer names will make that visible. The same goes for callers of `scheduleDropoffForOrder`: they should pass a booking number, not a drop-off number. I'll also check that the rename to `dropOffSlot` inside the callback doesn't shadow anything the anonymous class relied on. With the old parameter gone from that name, the only `dropOffSlot` in scope is the local.

A test should pin down that behaviour is unchanged. For each method, given fixed inputs, the interface should receive the same arguments in the same order. The AppsFlyer map should hold the same "Dropoff date" and "Dropoff time" values. The thank-you fragment's arguments should keep the same keys and values, including `pickupSlot` as date, comma and time. For `schedulePickupTask` with an express delivery id, the message should still include the slot from the header, or from the response model when it is non-empty.